When the splash screen is closed or destroyed while the agreement/protocol request is still in flight, the response still arrives later and its handler runs against a screen that no longer exists. That can trigger navigation or UI work on a dead activity and may leak it. The request's outcome should be dropped once the splash screen is destroyed.

Right now the splash screen fires the protocol call through touchCertUpdateUrl, subscribing on the io scheduler and observing on the main thread with an RxSubscriber, but nothing keeps hold of the subscription. onDestroy only dismisses the Lottie animation, so if the user backs out or the system tears the activity down before the network answers, the subscriber's callbacks still run afterwards. Those callbacks probably go on to the next screen or touch views, which is wrong once the activity is gone, and the anonymous subscriber keeps the activity reachable until the call finishes.

I want to keep the Disposable and dispose it in onDestroy. Because the code passes an anonymous RxSubscriber object to subscribe, I can't easily take a return value from it, so capturing the Disposable in doOnSubscribe and storing it in a nullable field is the simplest fit. I dispose after super.onDestroy alongside the animation cleanup, and a null field (the request never started) is fine with a safe call. A test should destroy the activity before the response arrives and check that no success or error handling runs afterwards.